The hardware Back key does not behave the way users expect once they switch away from the home tab. The home fragment still exists, so the "press again to exit" path runs even though another tab is on screen. Back from any other tab should first return to the home page without closing the app. On the home page, the first Back should show the "再按一次退出程序" toast and the second should close the app.

In MainAct.onKeyDown, isExit is set to true when homeFra is a HomePageFraBak and is not null. The fragment is only hidden, not removed, when the user switches tabs through the bottom bar, so that check passes on every tab. The handler therefore probably runs the exit path (the toast, then finishing) instead of going back to home. A null check is the wrong question. What matters is whether the home fragment is on screen right now, so I'll test !homeFra.isHidden(). The instanceof check already fails for null, which makes the separate null check pointless anyway. Because only the condition changes, the non-exit branch stays as it is, and I expect that branch to send the user back to the home page. I still need to confirm that.

The test in AppStartTest has to pin down the whole sequence. Start the app, click bottom-bar child 2 and let it settle. Send one Back through onKeyDown. Then check that R.id.home_page_weather_temperature is shown and that the activity is not finishing. A second Back on home must post the toast "再按一次退出程序", which I read through AppRun.lastToast(). A third Back must leave main.isFinishing() true. This needs new imports for assertFalse and KeyEvent. The toast assertion depends on the AppRun helper capturing toasts, so I need to check that it does.